Reading and writing the OTP time offset in the shared multi-process key-value store goes through calls like MMKV.u(...).f(...), whose names are unclear. Nobody can tell at a glance which store, type or key is touched. The calls should read plainly, and stored values must keep being found.

In getVpnConfigParams and getVpnConfigParams4ReConnect, ServerOperator reads "otp_time_diff" from the "multi_process_kv" store. It does this through MMKV.u(...).f(...), publishes the result to HomeViewModel.timeDiff before any request, and logs it. The names u and f say nothing about what they do. In this context they appear to open a store by ID and decode a long. I plan to use the descriptive calls mmkvWithID and decodeLong, keeping the same store ID and key, so the offset saved earlier is still read. When the key is missing, decodeLong probably returns 0, which I expect matches the present behaviour, but I still need to confirm that.

The writer has to change with the reader. MainActivity stores the offset with m(HomeViewModel.timeDiff, "otp_time_diff"). Other stores follow the same pattern, for example in VpnManagerImpl and VpnMetricManager. There some old calls put the value before the key, so I have to check the argument order closely in each spot. A test should write a long under "otp_time_diff" and call both methods. It should then check that HomeViewModel.timeDiff holds that same long.